After a present is sent successfully, the app opens a chat built from the theme id instead of the id that belongs to the present, so the user can land in the wrong conversation. Sending a present should open the matching chat.

When a response arrives, the result task checks owner.refresh to decide between the present path and the plain purchase path. The same flag also decides, in the ALREADY_OWNED case, whether to look up the owner's profile name for the notice. On the present path, it builds the chat request from owner.themeId. The theme id names the product, not the present, so the request probably points at the wrong chat. I build it from owner.itemId instead. The name "refresh" also hides what the flag means, so I rename it to notifyResult and use that name in both branches. The plain purchase branch stays as it is.

Other code has to keep the present context alive. Both dialog listeners that start CoinPurchaseActivity now pass presentInfo, replacing productId and coinInfo. Any other uses of the old field still need a look. A test should confirm that a successful present opens the chat for itemId and then finishes, and that a plain purchase does not open a chat.